Several service operations in the Windchill REST connector crash with a NullPointerException when the caller passes a session id that the session manager cannot find, for example because it expired, was never created, or is simply wrong. The lookup returns null, and the code immediately asks that session for its error handler. Callers should instead get a normal response carrying a clear "PDM session is null" fault, in the same shape each operation already uses for errors. Then clients can detect a lost session and re-authenticate rather than receiving an unhandled server exception.

Each affected operation in WindchillRest calls sessionManager.HWECSessionLookup(hwecSessionId) and at once calls hwecSession.getErrHandler() to get the per-session PDMConnErrorHandler. It then resets that handler with SetError(PDMCONN_OK) and uses it to fill the output. Nothing checks whether the lookup found anything. A stale or unknown session id therefore turns into a NullPointerException on the getErrHandler call, before any fault can be written to the response.

The error-reporting path depends on the session, because the handler belongs to it. With no session I can't use that handler. So I will create a fresh PDMConnErrorHandler locally and call ThrowError(PDMConnErrorCodes.PDMCONN_ERROR_PDM_SESSION_IS_NULL) on it. Then I copy its state into the response and return early. I considered making the lookup throw, or returning a dummy session with a default handler. Either would reach into the session manager and change behaviour for other callers. A local guard at each call site keeps the change contained and uses an error code that already has a meaningful name. Whether ThrowError only records the error or also raises an exception still needs a look. The pattern assumes it records and returns, like SetError.

The response types differ, and the guard has to follow each one. Most operations report errors through output.setFault(handler.PopulateFaultInfo(new FaultInfo())), so the guard does the same there. One operation also sets output.setUDM(udmType) on its normal path, right after the fault. The early-return branch should set it too, so the caller still gets the expected UDM type alongside the fault. Another operation's output has no fault object and exposes setCode, setMessage and setType instead. For that one I fill those three from GetErrorCode, GetErrorMessage and GetErrorType on the local handler. In every case `output` has to be created before the lookup so that returning it is valid. That holds at each site, since the existing code references output after the lookup.

I am deliberately not touching the earlier setup in the first operation: setHWECSessionManager and setPdmClient("Windchill") on m_udmHlprInst still run before the lookup. That ordering is harmless because nothing there uses the session. I also leave the normal path after a successful lookup exactly as it is. Other places in the class that do a session lookup without a guard are probably worth a later audit, but these operations are the ones in scope.

One edge case: an empty or null hwecSessionId. Some operations check parameters before the lookup, but whatever reaches the lookup and returns null now lands in the guard too. Another: if a session exists but getErrHandler() returns null, that still fails. I'm not addressing that here.

Tests should mock or configure the session manager so HWECSessionLookup returns null, then call each guarded operation. Each call should return without throwing and carry PDMCONN_ERROR_PDM_SESSION_IS_NULL. For fault-based outputs, the code should appear in the FaultInfo. For the code/message/type output, the three fields should match what the handler reports. The UDM-returning operation should also have its UDM type set. A valid-session case should confirm the existing PDMCONN_OK path is unchanged.